The session upkeep test stores the lease before the app reaches the foreground. Now that the app re-checks any lease it finds on coming to the front with no heartbeat running, that step would start a recovery the test is not about. The test should again exercise only the heartbeat path.

Today the test stores the "lease-token" right after pointing billing and storing the activation. Only after that does it build `SearchActivity` and force the process lifecycle to RESUMED. The application now registers a process lifecycle observer. On start, that observer checks for four things: an activation code, a stored token, `HeartbeatScheduler` not running, and no token recovery already in flight. When all four hold, it launches a lease re-check. In the current order the test meets every condition at the moment the lifecycle moves up. So a recovery would begin against the unreachable portal and race the heartbeat that `startHeartbeat(20, ...)` is meant to drive.

I considered silencing the observer in tests, or marking the heartbeat as running early. Both would hide real app behaviour. I'd rather follow the real order: the lease comes with the heartbeat while the app is already in front. So I save the token after the lifecycle reaches RESUMED and before starting the heartbeat. With that order, the observer's check probably finds no token and returns. Since the state is already RESUMED, no later start event should re-fire it. The test should still pin that the heartbeat leads to the expected started activity.